The rewarded ad network code is hard to follow in the LevelPlay/IronSource branch. The helper that applies an ad data lookup result is named scheduleCallback, but it schedules nothing. It sets or clears the ad and isAdReady right away. A leftover temporary variable also adds noise. I want this cleaned up with no change in behaviour, so future readers don't misread what the lookup does.

In the LevelPlay and IronSource case, the when branch assigns the result of an if/else to adapterAd and then returns that value as its last expression. The variable adds nothing, because the if/else can be the branch's value directly. The cached path calls scheduleCallback with the result of LevelPlayAdHelper.findAdData when the load state is non-null and not yet completed and the adapter supports ad data lookup. That method's own doc says what it really does: it applies the result inside runCatchingSafe. A non-null ad sets isAdReady to true, and a null result clears the ad and sets isAdReady to false. Nothing is deferred. The name suggests asynchronous work that never happens, which is misleading next to the comment about refreshing only while loading is pending.

I'll rename it to applyAdLookupResult, which describes the synchronous update. I'll also drop adapterAd so the if/else is the branch's value. The method is private, so only its call site in this class should need updating, though a quick search is worth it. The return value of getLevelPlayAd() and getAdFromAdapter stays the same on both paths. A test should confirm that a pending cached load still updates isAdReady, and that a null lookup still clears the ad.